The Parcel-reading constructors in Question and the related Parcelable models (Poll, Answer, Author, BinaryFile, PhotoGallery) name their argument with the single letter `p`, which reads poorly and is inconsistent with descriptive naming elsewhere. The parameter should read as `parcel` everywhere, with no change in behaviour.

Question's protected constructor takes `p: Parcel` and reads questionId, questionText and type in order. It then assigns a fresh ArrayList of Answer to `answers` and fills it in place with readTypedList using Answer.CREATOR. The same terse `p` appears in Poll, PhotoGallery, Answer, Author and BinaryFile. This is purely a readability problem, so I rename the parameter to `parcel` and update every read call inside each constructor. I keep the read order exactly the same so it still mirrors writeToParcel. I leave the existing comments and the slightly odd double assignment of `answers` untouched. Restructuring that is out of scope for a rename.

Since `parcel` is a constructor parameter, callers are unaffected, so CREATOR and anything else that constructs these objects from a Parcel needs no change. I apply the rename across the sibling models in the same pass so the Parcelable classes stay consistent. A round-trip test would pin this down: write a Question with several answers to a Parcel, reset the data position, and rebuild it through the CREATOR. The test should assert that every field and every answer entry survives unchanged.